In NameBuilder, the pattern field used by cleanUp is named alphaNumeric, but it matches the characters that are not letters, digits or underscore. Anyone reading cleanUp can misread what gets replaced. The name should state what the pattern actually matches, and behaviour should stay exactly as it is.

The static Pattern field is compiled from "\W". That matches every character outside letters, digits and underscore. In cleanUp each match is replaced with a space before the character pass, which is exactly what the nearby comment says. Calling the field alphaNumeric states the opposite of what it matches, so a reader of cleanUp could think letters are being stripped. The fix is to rename the field, not to change the expression. Switching the regex to "\w" would match the name but would break cleanUp, since "a_b" must stay one word and become "A_b".

The field is private static, so probably only its use in cleanUp needs updating. I will still check the rest of the class for other references. The whitespace pattern and replacementWords stay untouched. No tests should need to change. An existing or new test that pins "a_b" to "A_b" and turns punctuation into word breaks would confirm that nothing changed.